Generated message classes such as CreateBitcoinWithdrawalResponse still call the oneof count check through the old `Internal` holder object. We want them to use the top-level Wire runtime helper instead, so that they compile against the current runtime API and match the other regenerated messages.

CreateBitcoinWithdrawalResponse imports `com.squareup.wire.internal.Internal`, and its init block runs `require(Internal.countNonNull(step, error) <= 1)`. That check enforces the oneof: if a payload carries both tag 1 and tag 2, construction fails with IllegalArgumentException. The sibling messages (GetBitcoinActivityResponse, RecurrenceRule, OnboardingScreenContainer and others) move to the top-level `countNonNull` import at the same time, so this file needs the same update. I only switch the import and the call site. The `<= 1` bound, the `require` message and the construction-time enforcement stay exactly as they are.

The argument to `countNonNull` stays `(step, error)`, so the count is the same. Any other `Internal.` uses in this file still need checking, because leaving one behind would break the build once the import is gone. A test should confirm that setting both `step` and `error` still throws IllegalArgumentException with "At most one of step, error may be non-null". It should also confirm that one or none set still constructs.